Grid screens across the app still use the app-local `GridSpacingItemDecoration3` from `com.welverex.sns.utils` for spacing. They should use the shared spacing decoration in the common library, so that one implementation serves every grid and the spacing behaves the same everywhere.

In ChargeActivity the recharge package grid uses a three-span GridLayoutManager. Spacing comes from `GridSpacingItemDecoration3(3, dp2px(this, 9), false)`, which takes a span count, a pixel spacing and an edge flag. The same pattern appears in the gift dialog, the integral exchange grid, the say-hi picture screens, the complaint and mine-photo pickers, the moments image grid and the discount pay dialog. Each one passes its own span and dp value. The goal is to point all of them at `com.common.sns.util.GridSpacingDecoration`. I keep the constructor arguments exactly as they are, so each grid should look the same if the shared class reads them the same way.

That last point is the thing I still need to check. I have to confirm that `GridSpacingDecoration` takes the same three arguments in the same order, and that its false flag also means no edge spacing. I only swap the import and the constructor call. I don't add a wrapper, because keeping the old class alive would defeat the point of sharing one. Once every caller has moved, including files not touched here, the old class can be deleted. A check should confirm that item offsets for the nine-dp, three-column charge grid match what they were before.